The device classes compare set commands against bare numbers such as 5, 7 and 8. Timed-on, motion-on and motion-off therefore read as magic values, and it is easy to get one wrong. Readers should be able to tell which command each check means, with behaviour unchanged.

In Flag's set handling, an untimed Flag that is already fully on (state 0xFF) refuses command 8 and returns true for command 7 without changing anything. After that, mTimed is set only for commands 5 and 7. Relay, the tunable-white and dimmer functions, TTDevice.getCorrespondingOff, MotionDetector, TimedFnc and TimerFunction all use the same codes as literals. The only hint of their meaning is in comments, and those comments are not all consistent.

I plan to use one shared set of named command constants in the constants package, giving each code a name: TIMED_ON, TIMED_OFF, MOTION_ON, MOTION_OFF and OFF. I will change every site in one pass rather than only Flag, so the meanings cannot drift between classes. The values have to stay exactly 5, 6, 7, 8 and 0, because the protocol and the logs use them. They also have to be compile-time constants so they still work as case labels in getCorrespondingOff's switch. Some cases, such as case 0 in TcDaliFnc, stay numeric for now. Tests should confirm that Flag still rejects MOTION_OFF while untimed and on, still accepts MOTION_ON, and that mTimed tracks the same commands.